The push-setting data model is being reshaped. Each push setting entry becomes its own top-level type instead of a nested items class, and its operation items become a separate type as well. The stored push-model list is now read through the shared config manager. The business tab manager still passes lists of the old nested entry type, so it no longer fits what its callers hand it or what the rest of the module expects. It needs to accept, hold and return lists of the new entry type, and its tab filtering and fragment creation must keep working as they do now.

BusinessFragmentManger keeps two parallel lists, tabTitles and extList, that are filled together. initDataList clears both. For types 1, 3 and 5 it keeps entries whose getMessageModel() is 1, and for types 4 and 6 it keeps entries whose model is 7, adding each entry's title and the entry itself. getBusinessFragment looks up extList by position and builds MsgNotificationFragment from the model as a decimal string, the ext, businessType and companyNumber. Every signature here is typed as PushSettingBean.ItemsBean. Callers like BusinessFragmentsAdapter and MsgNotificationActivity now hold List<PushSettingBean>, so the manager has to move with them or the module will not compile.

The fix is a type swap only. The element type of extList changes, and so do the parameter of initDataList, the loop variables, the local in getBusinessFragment and the return type of getExtList. I considered keeping the nested type and converting at the boundary, but the callers already carry the flat type, and a conversion layer would add copying for no gain. The new bean probably exposes the same getters (getTitle, getMessageModel, getMessageExt), since the other call sites keep calling them unchanged. The filtering logic, the model values 1 and 7, and the index pairing all stay as they are.

Edge cases do not change. An unhandled type leaves no tabs, a null list for a handled type still throws, and an out-of-range position still throws from get. Anything else that calls getExtList or initDataList needs a look to make sure it uses the new element type. A test should pin down that type 4 keeps only model-7 entries with titles aligned by index, and that getBusinessFragment passes "7" and the matching ext through.